Once I have browsed the list pages and returned to the map, the left and right keys keep acting as the "cycle between list pages" keys. Opening the equipment page afterwards and pressing right should move the slot cursor, but it does not. Arrow keys should only switch list pages while those pages are actually in use.

The left/right handler cycles `mapWidth` through the list pages whenever `active2` is set and `mode != 5`. `active2` is never cleared when the game goes back to the map. The map is handled only by the `mode != 5` exception, so the flag stays set. On any other screen reached from the map, such as the equipment page (mode 45), the stale flag makes the arrows switch pages instead of reaching that page's own cursor handling. Adding more mode exceptions to the condition would not scale. The cleaner fix is to clear `active2` together with `inMenu` and `cursorActive` at the point where mode 5 is entered. The flag then reflects reality, and the `mode != 5` guard becomes redundant, so the condition can test `active2` alone.

While I am here, two other things get fixed. When `mode != 8`, the start path should give each fresh run a new `dropList` of 15 entries. `resetState` should clear `resultSent` rather than `blink`. A test should visit the list pages, go back, open equipment with `menu(2, 1)` and press right. It should then check that mode is 45 and `cursorIndex` is 1.